Several places pass a bare 0 as the mode when opening shared preferences, for example in HomeTest's check of "Data_Connection_Type". The literal hides the intent. Each call should name the private mode explicitly, so readers see at once which preference mode is meant.

In HomeTest, the Wi-Fi Only settings check reads the "type" key from the "Data_Connection_Type" preferences through app.getSharedPreferences with a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The literal just reads like a magic number. The same pattern appears in the TV, login and profile tests and in AccountFragment and TvPlayerActivity. I am replacing every one of them in a single pass so the codebase reads consistently.

For this test class I use the qualified Context.MODE_PRIVATE and add an import of android.content.Context, because the test is not a Context subclass. TvPlayerActivity can use the inherited MODE_PRIVATE unqualified. Nothing about which file is opened, or the assertion on "wifi", changes, and the mode value is identical. So the existing test already covers the behaviour and needs no new cases. It only has to keep passing.